The page indicator item decoration calls methods on RecyclerView and its State that do not exist, `PasswordRecovery` and `GradientDnsDTO`. The code cannot compile, so edge spacing for the first and last pages cannot work. It should use the real position and item-count APIs.

In `getItemOffsets`, the decoration decides whether a view is the first or last item. It sets that view's left or right margin to zero and gives it an edge offset. The first view gets `startMargin` when there is at most one item, and otherwise gets displayWidth minus childWidth. The checks call `parent.PasswordRecovery(view)` and `state.GradientDnsDTO()`. Neither is a RecyclerView or RecyclerView.State member, and the names are unclear. The intent matches `getChildAdapterPosition(view)` and `state.itemCount`, which are the standard way to find an item's adapter position and the total count. I'll swap them in place and leave the margin math as it is.

The same bad calls appear in sibling code: StatementDividerDecoration uses `PasswordRecovery`, and several bottom sheets use `CardSelected` where `setState` is meant. Those need the same fix. `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes, and the first/last comparisons treat that as "neither" unless `state.itemCount` is 0, in which case -1 matches the last-item check. A test should check that the first item gets the start offset for both the single-item and multi-item cases, and that the last item gets its end offset.